On the increase-rate status card, and on several other chart cards and tab pages, a new copy of the chart legend is attached every time data is bound. Each refresh or season change stacks another legend row above the chart, whether or not data came back. The legend should appear exactly once per card, no matter how often the data reloads.

In IncreaseRateCard, setBean either shows the chart or calls showEmpty. After either branch it builds a CustomLegend from Constants.COLORS_INCREASE_RATE and DESC_INCREASE_RATE_LEGEND and hands it to mChartWrapper.addTopView. The legend content is static and never depends on the bean. Because the method is named addTopView, it probably appends rather than replaces, so every setBean call stacks one more legend. The fix is to build the legend once, in the setup step right after mPresenter is created, where the view is known to exist.

Another option is to keep the code in setBean and remove any earlier legend first, or guard it with a flag. That adds state for content that never changes, so moving it is simpler. The same pattern shows up in PrejoyRateCard, IncreaseOverviewCard, and the Tab02Holder setContent methods of IndustryBriefViewPager, MarketBriefViewPager and HistoryPredictionViewPager. Those should move too. The index loop still needs the description array to be at least as long as the colors array. A test should call setBean several times, including with empty data, and check that the wrapper holds exactly one legend.